The toast helper used across the reply, evaluation, game-setting and VIP-sign click handlers is called as `l0_2.p`. Nobody reading these call sites can tell that it shows a string-resource toast. It should have a clear, descriptive name, and every caller should be updated so the code reads plainly.

Today `ReplyStatusClickListener` handles a reply whose `data.status == 2` by calling `l0_2.p(R.string.main_jz_toast_reply_deleted, adapter.context)` and then returning early. The same `l0_2.p(resId, context)` pattern appears in several other places: both `ReplyAdapter` binders, `EvaluationReplyAdapter`, `ReplyClickListener`, `GameClickDispatcher`, `FeedbackRequestCallback`, `StageListRefreshCallback` and `VipSignClickListener`. The names `l0_2` and `p` are unclear. They say nothing about what the call does, which is show a toast from a string resource and a context. I'm renaming the class to `LogToast` and the method to `toastRes` and keeping the package as it is. That keeps the change to a plain rename and leaves behaviour untouched. Moving the helper into `ToastUtils` would have been the other option, but that is a larger, separate change.

Each caller needs both its import and its call site updated, in Kotlin and Java alike, and the helper class itself is renamed alongside them. The argument order (resource id first, then context) stays the same, so no call needs reshaping. The early return for deleted replies also stays as it is. A test or compile check should confirm that no reference to `l0_2` remains. It should also confirm that the deleted and shielded statuses still show their respective toasts.